ExhibitorBinding reaches into its included toolbar binding through the opaque field p and method g(), and it lacks the setVariable and onFieldChange overrides. Use the regular data-binding API instead, so the class reads clearly and matches the other layout bindings.

Today the constructor links the included toolbarInclude to this binding by writing this into its field p. It does that only when the include is non-null. Later, executeBindings runs the include's pending work by calling toolbarInclude.g(), and that call has no null check. The names p and g say nothing about what they do. The comments next to them ("Links the included binding to this one", "Runs the included binding's pending work") are the only hint that p is the containing-binding reference and g() executes pending bindings. ViewDataBinding already offers protected helpers for both jobs, setContainedBinding and executeBindingsOn, so I'll use those rather than keep poking fields. The sibling bindings such as MainActivityBinding and OtpVerificationBinding get the same treatment.

The class also needs setVariable and onFieldChange. This layout declares no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. I'll keep the null guard around the linking call as it is. executeBindingsOn still gets no null guard, so it behaves as before when the include is missing. A test should inflate the layout and check that executePendingBindings reaches the toolbar include, and that setVariable doesn't throw.